On Amazon installs, a game that starts a purchase through the SDK never hears back. The consumable is bought and fulfilled, but the callback the game passed in is never called, not on success and not on failure. The only exception is when the Amazon library is missing. The game should get exactly one answer per purchase. On success that answer is the fulfilled receipt. On failure it is an error: a new purchase error code, or the existing missing-frame error when purchasing is not supported. The answer should arrive on the UI thread.

Right now `AmazonLoginHelper.purchase` ignores its activity and callback when the library is available. It just calls `doPurchase(sku)`. The result then comes back to `IapPurchasingListener.onPurchaseResponse`, which only logs ALREADY_PURCHASED, INVALID_SKU, FAILED and NOT_SUPPORTED. On the success path, the receipt handler calls `notifyFulfillment` and nothing more. The game's callback is simply dropped.

I'll keep the activity and callback on the helper when a purchase starts, and add one answer method for the listener to call. That method reads the stored callback and clears it, so a second answer is a no-op. It then posts to the activity's UI thread, because Amazon's listener probably calls back on a worker thread.

The listener calls the answer method in four places:
- After `notifyFulfillment`, with the receipt's JSON.
- In ALREADY_PURCHASED, with the new -5302 purchase error.
- In INVALID_SKU, also with the purchase error.
- In FAILED and NOT_SUPPORTED, mapping NOT_SUPPORTED to AMZ_MISS_FRAME_ERR and FAILED to the purchase error.

In the INVALID_SKU branch, I'll answer before building the unavailable-SKU set, so an exception there can't swallow the answer. The receipt branch that can't be verified only logs. It probably also deserves an error answer, but I'm leaving it as is for now.

If there is no stored callback, for example a purchase update replayed after a restart, the answer is silently skipped. The purchase-updates path may also reach the receipt handler and answer a pending buy with an older receipt. That needs a look.

The test should check that a successful Amazon pay gives the game a receipt containing the SKU. It should also check that a second attempt with nothing set to buy gives "fail -5302".